Managing a family in the app is incomplete. A family can be founded with only a name, and managers cannot set its notice at founding. They also cannot see or clear the users the family keeps out, and cannot control who may join. Family managers need these tools.

Right now FamilyApi lets a user found a family with only a name, through foundFamily(name, callback), which makes the signed-in user its patriarch. It offers nothing about the family's blacklist or its join rules. The new screens for creating a family, listing the blacklist, and editing the join condition all need backend calls that the interface does not declare. I am adding an overload of foundFamily that also takes descriptions, the notice. I am keeping the name-only version because existing callers probably still use it. I am also adding getFamilyBlackList, which returns the UserListP protocol already used for members, and removeFamilyBlack and setJoinCondition, which return a plain BaseProtocol.

The condition is an int that follows Family.join_condition. The edit screen maps 0 to free, 1 to apply and 2 to closed. It also indexes an array with the value it reads back, so any other value would break that screen. Every implementation of FamilyApi has to gain these four methods. Tests should check the parameters each call sends and that a success result updates the screens.